The algorithm classes are built on a home-grown ASN.1 layer: EncodableObject, Primitive, RouteTarget and the like. That layer duplicates what the Bouncy Castle ASN.1 API already provides. AlgorithmSequence should work directly with Bouncy Castle types, so it can interoperate with the rest of the certificate code being moved onto that library. Its behaviour must stay the same: the first element, all elements, and its own encoding.

Today AlgorithmSequence extends the in-house EncodableObject and wraps a RouteTarget, whose name is unclear but which acts as a set. toPrimitive returns the wrapped set as its own encoding. getFirst returns null when elements.length is zero and otherwise converts elements[0] through AlgorithmIdentifier.getInstance2. getAll walks the raw elements array into a new array of the same length. AlgorithmIdentifier is moving to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence and DERSequence, and getInstance2 now takes an ASN1Encodable. That means the RouteTarget elements no longer fit, and this class has to move with it.

I'll make the class extend ASN1Object, type the field as ASN1Set, and rename the override to toASN1Primitive, still returning the set itself. ASN1Set doesn't expose a raw elements array the way the current code reaches into one, so I'll use size() and getObjectAt(i). I'm not wrapping the old type in an adapter because that would keep the duplicate layer alive. Whatever assigns `sequence` probably needs a look too, since it must now supply an ASN1Set. The edge cases stay as they are: an empty set still gives null from getFirst and a zero-length array from getAll. A test should cover empty and multi-element sets, check that order is preserved, and check that toASN1Primitive returns the same set instance.